After saving an address, the address-info servlet redirects to the prpall system's receiveAddressData.jsp page. It builds that host and port from an `ipPort` request parameter. The caller should not decide where the browser is sent. The prpall address should come from the system's own configured IP service entry for prpall, and any `ipPort` in the request should be ignored.

At present the servlet reads `req.getParameter("ipPort")` and prefixes it with "http://". It then appends "/prpall/commonship/pub/receiveAddressData.jsp?" and the query data, and uses the result as the redirect target. Whatever the request carries decides where the browser lands. A missing parameter would probably produce "http://null/...". The project already has an IP service configuration that is looked up through `IpSelectAction.getIpInfoBeanByKey`, and prpall has a service type there, "prpallUrl". So I will take `getServerIp()` and `getServerPort()` from that entry and join them with a colon. The rest of the URL building stays as it is. I'll add a short comment explaining why the request value is no longer used. It still needs checking whether the lookup can return null when no entry is configured.

The lookup test in LookupServletsTest still sends "ipPort"="localhost:8081". Its expected redirect has to change to the configured address, localhost:8080. That pins down that the request parameter is ignored and the configured prpall address wins. The existing checks on count, addressCode and addressCName stay as they are.